The tenant home screen's door-opening tests only cover successful opens. Nothing checks what happens when a tenant's room has a bill that is still unpaid after its deadline. In that case the app should refuse to unlock, show the toast "请支付该房间的逾期账单" and leave the lock closed. Without a test, a change could quietly let tenants with overdue bills open their doors, and nobody would notice.

The existing tests build a locked room with `lockedRoom`, log the renter in with `AppRun.loggedIn`, tap `R.id.v_ble_open` through `openFirstDoor`, and then wait with `untilLater`. They check that the lock records an open (for example "远程开门") and that "开门成功" is toasted. I want the opposite case. The renter has a bill whose deadline has passed, and the door must not open. I will only know whether the app already enforces this once the test runs. If it fails, the home screen's open path needs a look.

To build the bill I look up the renter's contract in the standin server with `Records.rows(AppRun.server(), "contract")`, matching on `renter_cellphone`. I take its `district_id`, `room_id` and `contract_id`, so the bill belongs to exactly that room. Then I seed it for the landlord with the rent fields and the start, end and deadline dates. I compute the dates from `LocalDate.now().minusDays(1)` instead of hard-coding a date, so the bill stays overdue no matter when the suite runs. Using yesterday also avoids the unclear boundary of whether a deadline of today counts as overdue. I use fresh phone numbers so the test does not collide with rows from other tests. The test waits for the toast "请支付该房间的逾期账单" and then asserts with `assertFalse` that the lock never recorded an "APP开锁" open. This needs `assertFalse` and `java.time.LocalDate` imported.